The diary page edit activity keeps a local long, selectedDateLong, that it fills from the "selectedDate" extra and from the loaded diary's date but never uses afterwards. This dead state clutters onCreate and brings up unused-variable warnings. Related activities have the same kind of leftover locals. The code should lose this noise and behave exactly as before.

In onCreate, selectedDateLong starts at 0L. When extras exist it is overwritten with extras.getLong("selectedDate"). It is overwritten again with diary.date once the diary is loaded through DiaryEntry.findById(...).get(0). The screen works from selectedDate, the string taken from "selectedDateString" or diary.dateString, and that local only needs a quick check for any later read of the long. Removing the declaration and both assignments should not change behaviour. getLong only reads a bundle value and the diary fetch stays in place, so no side effects go with them. The caller probably still passes the "selectedDate" extra, which is harmless, and I leave the callers alone.

The other activities get the same treatment: unused Calendar instances and timestamps, formatted strings, a dialog reference, a copied ID and a Spinner lookup. There is no new behaviour to test. A compile plus opening the diary edit screen, both new and existing, confirms the date still shows.